The generated Wire message classes, EnvironmentIdentification among them, no longer build against the current Wire runtime. They call unknownFields() as a method, but the runtime exposes unknownFields as a property. They also import ToStringHelper from package names that differ across files (helpers, helper, l2), while the helper now lives in one shared util package. The message classes need to compile again and keep behaving as before: equality, hash codes, copying, builders, and encoding that keeps unknown bytes intact. One consistent import is wanted across all of them.

Right now EnvironmentIdentification reads its unknown bytes through unknownFields() in six places. Those are newBuilder, the default argument of copy, equals, hashCode, encodedSize and encode. The file also imports ToStringHelper from helpers. The Message base class takes unknownFields as a constructor argument, and the Wire runtime we build against exposes it as a Kotlin property, not a function. So every call with parentheses fails to compile. The same pattern repeats in EventMetadata, KeyValue, CreditCardStoreRefused, Identity and probably more message classes. Their ToStringHelper imports are also split across helpers, helper and l2, and the helper now sits in util.

The fix is mechanical. I switch every unknownFields() to property access and point the import at util.ToStringHelper. I could instead add a small unknownFields() shim on each class, or a shared extension function, so call sites stay as they are. But that would shadow the runtime's own accessor and keep the generated code out of step with what Wire itself emits. Plain property access is the idiomatic form and needs no extra surface. The semantics don't change. The property returns the same ByteString the message was built with, so equality still counts unknown bytes, and the cached hash still begins from unknownFields.hashCode(). encodedSize still adds unknownFields.size, and encode still writes those bytes after the known fields, so the size and the written bytes stay in agreement. I still need to check the decode paths and toString in each file for remaining old-style calls, and to confirm util.ToStringHelper really exists with the same signature.

Tests should pin down behaviour rather than syntax. Decode a message that carries an unrecognised tag, re-encode it, and check the unknown bytes survive and encodedSize equals the written length. Two messages with equal known fields but different unknown bytes must compare unequal and should usually hash differently. copy() and newBuilder().build() with defaults must produce a message equal to the original, unknown bytes included.